The new decoration choice list screen can be opened without a template (no "info" extra). In that case tapping the edit button should do nothing: no crash and no loading spinner left turning. This path has no test today, so a regression could leave users stuck behind a dialog that never closes.

One existing test in DecorationChoiceListNewActivityTest only checks that a fully set-up screen has two pager pages and that the edit and previous buttons exist. Nothing covers what happens when the activity starts from a bare Intent without a template. The edit handler probably shows a progress dialog, held in mPreviousDialog, before it does any work. If it does that and then bails out because there is no template, the spinner stays up forever. I only want to pin down the behaviour here, so this is a test and not a change to the activity.

I set up the environment the same way as the other test: PreferenceHelper.prefs comes from the default shared preferences, and RetrofitClient points at an address that goes nowhere, so no real request can succeed. Then I build the activity with Robolectric and click tv_page_edit. The test asserts two things. performClick returns true, which means a listener is attached and ran without throwing. mPreviousDialog stays null, which means no dialog was created. I still need to confirm that the test can read mPreviousDialog from its package. I also need assertNull and assertTrue imports.